The floating music window service, the audio content page and the app-status helper all test the player's status against bare numbers such as 3, 4, 5, 6 and 9. No one reading these checks can tell which player state each number stands for without looking it up. That makes the resume, reload and stop-service rules hard to review and easy to break. These checks should read as named player states everywhere they appear. Playback behaviour must stay exactly the same: same branches, same results for every status value.

Right now FloatMusicService decides what to do with the current status from PlayerPresenter.getPlayerPresenter().getPlayerStatus(). In both play-icon click handlers, status 9 or 4 means reload the play list at the current index with breakpoint resume off, and anything else means a plain play. In the state update, a curState of 200 together with status 3 sets the "0" text and the suspended icon. TyAudioContentActivity makes the same kind of checks against 3, 5, 4, 6 and 9, and AppStatusUtils checks against 4. The code works, but the numbers carry no meaning on their own, and the comments around them just repeat the digits.

I want to replace each literal with a constant on PlayerPresenter: STATUS_PREPARING for 9, STATUS_STOPPED for 4, STATUS_STARTED for 3, STATUS_PAUSED for 5 and STATUS_COMPLETED for 6. Putting them on PlayerPresenter keeps them next to getPlayerStatus(), which already serves every caller. That is better than private constants in each class, which would scatter the same mapping across three files. An enum is another option, but it would change the getter's return type and every comparison, and that is more than this cleanup needs. The constants must hold exactly the old values, or the branches shift without anyone noticing.

The literals 200 and 500 in FloatMusicService are audioEntity.curState and order values, not player statuses, so I leave them alone. All the player-status checks have to be updated together: both click handlers and the state update in the service, the four places in TyAudioContentActivity, and the one in AppStatusUtils. A test should check that each constant equals its former number, and that for statuses 3, 4, 5, 6 and 9 the click handlers still choose reload or play exactly as before.